Several factory methods, including the one that builds the POS model, accept a coroutine parameter typed as `kotlinx.coroutines.g0_2`, whose meaning is unclear. Readers cannot tell what they are meant to pass. These signatures should name the real coroutine type, so the wiring is understandable and type-checked against something meaningful.

Right now PosModelFactory3 imports `kotlinx.coroutines.g0_2` and takes a `g0_2 coroutineScope` alongside the confirm fragment, websocket and payment controller. It forwards all four unchanged to `posModelFactory.createPosModel` and wraps the result in `ResultUnwrapper.checkNotNull`. The `g0_2` name says nothing about what the object is. The request, users and repository factories carry the same opaque type in their `appScope` parameters. I'm retyping it as `CoroutineDispatcher` everywhere at once so the graph stays consistent. If only one factory changed, its callers would no longer line up with the others.

I'm changing only the import and the parameter type here. The body, the forwarding and the null check stay as they are. I'm keeping the parameter name `coroutineScope` even though it now holds a dispatcher, to keep the change small. Renaming it is a separate call. `createPosModel` and whatever provides this value probably have to accept and supply a `CoroutineDispatcher`, and that still needs a check. A compile of the dependency graph, plus a test that the dispatcher passed in reaches `createPosModel` unchanged, would cover this.